In the proxy subclasses that wrap callbacks with OrientationProxy, the local that holds the wrapped callback is called `orC`, which says nothing to a reader. Next to `cb`, it is easy to pass the wrong one to the parent method and let replies skip the proxy. Rename it to something self-explanatory in ITSOFrameworkProxy and TransactionControllerProxy, with no change in behaviour.

Each overriding method in ITSOFrameworkProxy (detectCard, getProducts, searchProducts) wraps the incoming `cb` with OrientationProxy.getProxy, stores the result in `orC`, and passes that to the super call. The name `orC` is cryptic. The real danger is mixing it up with `cb`: passing `cb` to the parent would let callbacks bypass the proxy. A comment in TransactionControllerProxy already warns about exactly this. I want the variable name itself to say "this is the proxy", so I'm renaming it to `proxy` everywhere. The other choice would be to inline the getProxy call into each super call. But detectCard has a null check that only wraps a non-null callback, so it needs a local anyway. Keeping the same local-variable shape keeps the three methods consistent.

This is purely a rename. The null handling in detectCard stays as it is: a null `cb` still goes to the parent as null, and getProducts and searchProducts still wrap without checking. TransactionControllerProxy gets the same rename across its methods, and its comment has to be updated to mention `proxy` instead of `orC`. It's worth checking other proxy classes for the same `orC` naming. Existing tests should still pass. The point to pin down is that the parent receives the wrapped callback, not the raw `cb`.